The pending tasks that ExpiringTaskHost tracks are typed as ScheduledTask, a name that probably needs to stay free for other use. The host needs its own dedicated task type that keeps a period and a scheduledAt time, logs errors, dispatches OnScheduled when it runs and then removes itself from the owner's pending list. flushPending, postPending and rescheduleAll should keep working as now: computing the remaining delay clamped at zero, cancelling tasks and reposting them. Tasks must not fail with cast errors when they are iterated.

Today flushPending, postPending and rescheduleAll each walk the raw CopyOnWriteArrayList in pendingTasks with an iterator typed as ScheduledTask. They read scheduledAt to store the remaining delay in period, clamped to zero, cancel through Dispatcher.cancel, or post again using period. Because the list is raw, the element type in these loops is never checked by the compiler. Whatever DelayedTaskRunnable.onRun adds must match what the loops cast to, or the host fails at runtime with a ClassCastException.

I'm moving the host onto a dedicated task type, ScheduledTask2. It holds the owner, period and scheduledAt. It logs through LogFacade in onError. In onRun it dispatches OnScheduled first and only then removes itself from pendingTasks, so listeners still see it as pending. The producer in DelayedTaskRunnable and the three loops here must change together. I could make pendingTasks generic so the compiler catches such a mismatch. That would widen the change, though, so for now I'll only swap the element type in the iterators and the local variables. Any other code that still puts ScheduledTask into this list needs a look. It would break the same way.

The loop logic itself stays as it is. An overdue task still gets a period of 0, and postPending posts it at once. rescheduleAll keeps tasks in the list, unlike flushPending. A test should create a task through DelayedTaskRunnable and check that it lands in pendingTasks. It should check that an overdue scheduledAt gives period 0 after rescheduleAll, and that postPending posts it again. Finally, running the task should dispatch OnScheduled before the task leaves the list.